Several places that attach download listeners to Pangle/CSJ (bytedance) ads decide by comparing getInteractionType() to a bare 4, with comments explaining what 4 means. The literal hides the meaning and can drift from the SDK. The checks should use the SDK's own named value for a download-type interaction.

In the full-screen video path, the listener setup gives the TTFullScreenVideoAd its interaction listener. It registers TtFullScreenDownloadListener only when getInteractionType() equals 4. The same bare 4 appears in the splash wrapper, the reward video wrapper, both interaction-ad paths, the feed and express-feed paths, and the feed dialog helpers. Several sites carry a comment that 4 means a download-type ad, which shows the number does not explain itself. The bytedance SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, so I compare against that and import TTAdConstant wherever it is not already imported. Behaviour should stay the same as long as the constant's value is 4, which I should confirm in the SDK version we build against.

I prefer the SDK constant to a private constant of our own. It ties the meaning to the SDK's definition and avoids a second copy that could fall out of sync. Every site should change together, so no stray 4 is left behind. A unit test could stub getInteractionType(): the download value should get a download listener and any other value should not. That pins down the branch without depending on the literal.